PopupMenuView is a popup menu class, yet it also implements InstanceProvider. It carries a get() that assembles an aggregate component from providers, a six-provider constructor, and a (Set, String, String) constructor that builds unmodifiable sets. None of these has anything to do with showing a popup menu. They only work on instances built a particular way, and they pull component and client-settings types into the menu class. We want PopupMenuView to hold only its menu behaviour, with these unrelated members kept intact in library code outside the build, and the class comment updated to match.

Right now PopupMenuView fills its six Object fields in different ways depending on the constructor. The Context constructor stores views and drives addItem, addSeparator and the show methods. The no-argument constructor backs getTintList. The provider constructor stores DoubleCheckProvider and DelegatingProvider instances, and get() casts every field back to those types to build an AggregateComponent. The (Set, String, String) constructor stores unmodifiable sets and names, plus ClientDefaults.DEFAULT. It then iterates Collections.EMPTY_MAP's values and only reaches ErrorReporter.throwError if that map is non-empty, which it never is. So two of the four ways to build this class serve purposes unrelated to a popup menu. The InstanceProvider interface on the class exists only for get().

I want to move get(), the provider constructor and the Set constructor verbatim into a separate library class that is left out of the build. That class redeclares the same six fields so the bodies compile unchanged, and it takes over the InstanceProvider implementation. Keeping the code verbatim means nothing is rewritten. The library class is named after PopupMenuView, so the origin stays traceable. Splitting the Object fields into typed ones would also tidy things, but that is a larger change and not needed to separate the concerns.

Once those members are gone, PopupMenuView no longer implements InstanceProvider and no longer calls DoubleCheckProvider, DelegatingProvider, SettingsHolder, AggregateComponent, ClientDefaults or ErrorReporter. Its imports of Collections, HashSet, Iterator, Map, Collection, Set and DesugarCollections probably become unused, and I need to check each against the remaining code before removing it. The class javadoc should stop saying that get needs the provider constructor and should point to the library class instead. I also need to search the project for callers of new PopupMenuView(...) with providers or a Set, and for any place that uses a PopupMenuView as an InstanceProvider. Any such caller will either break at compile time or has to move to the library class. I'll handle that while looking over the other files in this batch.

The build must compile with PopupMenuView exposing only the Context and no-argument constructors. Tests should pin down that the menu methods still work on a Context-built instance and that getTintList still works on a no-argument instance. For the library class, a test could check that the Set constructor wraps a null set as an empty set and that colorStates is an unmodifiable copy, though it is outside the build.